For a KCT run whose first recorded track row has no pace yet (stored as 0), the sport report's best pace should still show the fastest kilometre, 4'00", and never a zero or empty pace. This needs a regression test so the report stays trustworthy.

SportModeActivityTest already covers a KCT run stored through SportRecords.storeKctRun. The splits tab checks an average pace of 4'30" and a max pace of 4'00", with the first kilometre at 300 s and the second at 240 s. The report tab's tv_sport_report_pace_best is not pinned for the case where the first SportTrack row has no pace value. That row is the run's start, so it naturally carries 0. If the best pace were taken as a plain minimum over track rows, that 0 would win and the report would show a meaningless best pace. I need to check how the report derives it today: from the splits, or from the rows with the zero ignored.

Since I'm only adding the test, it should reproduce the case from real stored data. I load the first delta row through getSportDeltaDao(), set its steps to 0, and update it. Then I open the activity on tab 2 and assert "4'00"". That ties the report's best pace to the same fastest kilometre the splits tab already shows. If the assertion fails, the report's best-pace calculation needs to skip zero values.